The comment adapters use a misspelled parameter and property name, `userRol`, for the viewer's role. The role decides whether expert-only UI, such as the expert like button, is hidden. The name looks like a truncated "role", reads oddly next to the rest of the code, and leaks into named arguments at call sites. It should be spelled correctly, consistently across the comment and answer adapters and their callers. Behaviour must stay exactly the same.

The answer adapter takes `userRol` as a constructor property. It passes it into its view holder, and the holder compares it against `Constants.UserTypes.ANONYMOUS.type` and `REGULAR.type` to hide the expert text and the expert like button. The holder also forwards the value when it builds a nested answer adapter for replies. `CommentsAdapter` follows the same pattern and creates `AnswerCommentAdapter` positionally, so both adapters and both holders need the same rename. I want `userRole` everywhere rather than a local alias. Keeping two spellings would only move the inconsistency around.

Positional call sites compile unchanged, but the rename breaks named arguments. `ReplyFragment` passes `userRol =` and `TopicDetailFragment` passes `userRol =` into `CommentsAdapter`, so both callers need their argument names updated. After that I'd still grep the project for any other `userRol` references, for example other fragments or tests, before building. Nothing about the comparisons or the `GONE` handling changes, and no logic moves. A test is probably not needed beyond compiling. Any existing check that anonymous or regular users don't see the expert like button should still pass untouched.